The live-replay parsing code in ModelLiveReplay uses a local boolean named `eph` to record whether a channel name contains "--". The name says nothing about what it means, so readers have to work out the check. Give it a self-describing name without changing any behavior.

Right now the parser reads `tv_archive` and `name` from each JSON object. It sets a local boolean `eph` to true when `b.name.indexOf("--")` is not -1. It builds a new `ModelLiveReplay` only when `tv_archive` equals "1" and that flag is false. The comment above says names containing "--" are skipped, but the name `eph` is unclear and does not tie back to that rule. I'm renaming it to `hasDoubleDash` so the condition reads as what it checks. I prefer that to something like `skip`, which would describe the outcome and hide the reason.

This is purely a rename of a local, so nothing outside the method refers to it. I'm leaving the non-short-circuit `&` and the `indexOf` test as they are, to keep the change behavior-neutral. An existing parsing test, if there is one, should still show that entries with "--" in the name or a `tv_archive` other than "1" are left out.